Downloads started from the file list do not yet behave like requests made through the system download manager. A finished or clicked download should be reported back to this app, and the file should land where a user expects it. Downloads should be handled the same way no matter how a row was inserted.

The downloads table is created with the notification package and class, the halo_* columns and the usual status and byte counters, but it has no is_public_api column. The system's provider uses that flag to tell public-API requests apart, and our provider and service probably follow that logic, so rows here never count as public-API downloads. I am giving the column a default of 1 in the schema instead of having the wrapper set it on each insert. That way every row, from whatever path, gets public-API handling. I also need to check whether existing databases need an upgrade step, since the create statement only runs on a fresh database.

Alongside this, DownloadManagerWrapper.enqueue puts notificationpackage set to the app's own package. This lets a click on the download be reported to us, as the system manager reports to its caller. A test should download through HomeFragment and check that the bytes match. It should also pin down where the file lands in the public Downloads folder and how completion and clicks are delivered.